The nearby screen's gender filter chips no longer compile because the shared filter chip component now names its displayed-string parameter differently. The three chips need updating so the screen builds again, with the same labels, selection behaviour and filter values as before.

Today NearbyFilterChipsContent builds three NearbyFilterChip calls inside a Row, one per gender option, and passes each chip's string through a named argument called label. The chip's parameter is being renamed to text, so these named arguments must change to match. Only the argument name changes. The string literals stay exactly as they are.

Keeping the strings untouched matters more than usual here. The comments say the first chip sends its label unchanged as the gender filter value, and that the male chip's selection compares against the full label while the request sends only its first character. Any edit to the literals would silently break selection or filtering. I am not adding an alias, because a second parameter name would only make the component's API ambiguous.

Other callers of NearbyFilterChip probably exist elsewhere and need the same rename, so I will search for them. A test should check that each chip still renders its text, marks itself selected when clicked, and produces the same gender value as before.